Actions a user takes on posts and replies never reach the Rascal service. Votes, pins, unpins, deletes, hides, flags, reactions, shares, poll votes, "poll results seen" and thanks all succeed on the main API. Afterwards they are written only to the local activity store, so the service's record of the user's activity drifts from what the app shows. Each action should keep its local record and also be sent to the service. A failed send must not turn a successful action into an error. The repository also needs to build against the current storage, location, request-model and HTTP-type APIs.

Today every post action in this repository follows one pattern. It calls the main API, then launches a job in `applicationScope` that calls `postActivitiesDataSource.updatePostActivity` with the post id and some flags, a `RascalPostType`, or both. Poll votes use `updatePollActivity` instead. That job only touches the local activity store, and nothing goes to the Rascal service. So the feeds look right on this device, but the service never learns about upvotes, pins, reactions, hides and the rest. The fix is to have that background step do both things.

`RascalPostRepository` already holds both the local activity repository and the Rascal API. It is the natural owner of a combined step: write the local activity first, because the feeds read votes, pins, reactions, hidden and shared posts from there, then send to the service and report a failure rather than throw it. I could have added a second launch next to each existing `updatePostActivity` call. That would split one user action across two collaborators and repeat the error handling a dozen times. Instead each background job calls a single named method on `rascalDataSource`: `upvotePost`, `downvotePost`, `pinPost`, `unpinPost`, `deletePostOrReply`, `hidePost`, `flagPost`, `addReaction`, `removeReaction`, `sharePost`, `voteOnPoll`, `markPollResultsSeen` and `thankReply`. The service tells posts and replies apart by path, so some callers stop passing a type at all. Hide, flag and share no longer pass one, poll voting drops `POLL_VOTE`, and `thankReply` takes only the reply id. I also expose the Rascal side as an internal `rascalRepository` so later background steps can reach it.

The edge cases follow from that order. If the service call fails, the local activity is still stored and the action still returns success, as it does today, because the send runs inside the launched job after the main API call has already gone through. Cancellation handling around the API call stays as it is. The vote, pin, unpin, delete, hide, flag and thanks paths still return `Result.success` wrapping the `Job`. Thanks is always recorded as a reply action. Unpin removes the pin reaction rather than adding anything, and I still need to check that `deletePostOrReply` handles the `notify` flag it is now given.

The rest of the file has fallen behind the APIs it uses, and I will bring it up to date at the same time. That means switching to the okhttp `MediaType` and `RequestBody` extensions. It means reading `storage.locationMode`, `storage.videoCaptureConfig` and `locationManager.address` as properties, and decrementing the capture count through property assignment. Call sites move from `isDefault()` to `isHometown()` and from `isSecure()` to `isExplorer()`. Request arguments get their new names (`channelId`, `toHome`, `hasDrawing`, `mention`, `hasHashtag`, and a named `imageAtomicFilename`), and `threadReplies` is passed as a mutable list. `MainChannel.getChannelId()` becomes `ConstantsHolder2.cachedId`, the image-reply section becomes a nullable `FrontPageSection`, `fromRascal` becomes `isFromRascal`, and the text-reply color goes through `getColorNameForLegacy`. The video upload response probably can be null now, so the `createdPost` checks use a safe call and still skip the Rascal record when it is missing.

Other code has to follow. `DeletePostReactionUseCase` calls `postRepository.removeReaction` and then refreshes user stats on success. Other callers of the old `updatePostActivity` paths still need a look.

Tests should check several things. Each action should reach the matching Rascal method with the right id, reaction and reply flag. A failing service call should still leave the local activity written and the action returning success. A video upload should use up exactly one capture whether or not `createdPost` is present. A text post should carry `isFromRascal` matching the Rascal outcome.